The test for unlocking a locked rhythm through the reward flow passes without proving that a real reward ad ran. It never loads the shipped ad configuration, so the unlock could come from a fallback path. The test should use the shipped config, whose reward slot starts with ttad, and confirm that the ttad video actually played and closed.

Right now lockedRhythmUnlocksThroughRewardFlowAndStaysFree opens ExerciseActivity, picks the R&B tab and clicks the locked "R&B4" row. It then checks that the activity stays open, that the fourth "rb" entry in Constant.MIDs is unlocked, that the "R&B4" preference is false and that the row shows the play label. None of that depends on which ad config is in effect, so the test would pass even if no reward video ran. I want to serve the config the app ships with through TestConfig.serve(TestConfig.shipped()) and assert that TestConfig.load() returns true, so a broken load fails at the start of the test. The shipped reward slot orders ttad first, then gdt and ksad.

For evidence that the ad played, I read the first entry ShadowLog holds under the "isRewardVerify" tag and expect "onAdClose". That ties the unlock to the ttad close callback, not to a later provider or a bypass. Because TestConfig.load may throw, the method now declares throws Exception. The existing unlock and persistence assertions stay as they are.